The sample-rate converter's arithmetic is cluttered with explicit widening casts that the language already performs: int operands cast to double next to a double, and ints cast to long next to a long. The noise makes the filter-kernel and length formulas harder to read and review, and the same clutter runs through the sound synthesizer and math utilities. I want these expressions simplified so each formula reads plainly. The converter's output must stay exactly the same: identical kernel taps, buffer lengths and resampled samples.

In the resampler, building each kernel row computes the filter centre, the scale, the sinc angle and the Hamming window. Each has casts such as (double)outCount and (double)tap, where the other operand is already a double or has already been cast to one. The length estimate and the output buffer size in the resampling path work the same way. They cast every operand to long, even though (long)length or (long)n.inRate alone makes the whole product long. None of these extra casts changes a value. Binary numeric promotion widens the remaining int operand to match.

The casts I keep are the ones that matter. Those are the leading (double) on phase and on inCount, and the leading (long) on length and on n.inRate. Java evaluates left to right. If the first operand stayed int, phase / outCount would be an integer division, and length * inRate could overflow int before it was widened. Dropping a cast from the first operand would therefore be a real behaviour change, not a cleanup. In tap - center the int is promoted because center is a double. The closing (int) casts and the Math.floor rounding stay as they are. The same cleanup is going into the synthesizer, the trig tables and the scale helper, so the style stays consistent.

A test should show the results are bit-for-bit the same. It should check every kernel row's 16.16 taps for a few rate pairs and the value returned by the length method. It should also resample a long input with a high rate ratio. That covers the path where the long product would overflow as an int, so it shows the 64-bit arithmetic still holds.